When the update check asks for storage permission and the user grants it, the new build gets downloaded twice. The user should see exactly one download per update, without duplicate entries or wasted data. This should hold both when permission was already granted and when it is granted at the prompt.

Right now onPermissionsGranted handles RC_UPLOAD_PERM by logging and calling PhoneUtil.downLoadAPK with the url and a name built from "health" plus channel. EasyPermissions also calls downLoad() again for that same request code once the grant comes in, and downLoad() starts the download itself. So a fresh grant fires the download from both places. I'm inferring this from the new comment and the intent. I still need to confirm in the project that downLoad() carries the AfterPermissionGranted annotation for RC_UPLOAD_PERM and calls downLoadAPK.

I'll keep downLoad() as the single entry point. It already covers the case where permission was granted earlier, so dropping the call from the callback is the smaller fix, compared with removing the re-invocation. The switch, the log line and the default branch stay as they are, and a comment will explain why no download starts in the callback. A test should grant the permission through the prompt and assert that DownloadManager ends up with exactly one queued request. It should also check the already-granted path still enqueues exactly one.